In MonkeyBarsProfilePainter, the variable that holds the computed glyph height for the monkey-bars font is named `size1`. The name says nothing about what it holds, which makes the font-sizing logic harder to read. Rename it, and its mention in the nearby comment, to describe its meaning, with no change in behaviour.

The painter converts two transformed prices, `value1` and `value2`, to pixels. It takes their difference, which is the pixel height of one price step, and caps it at `xStep * 3.0`. That result is then scaled by `fontScale` and bounded by `ChartProfileUtils.getMaxFontSize()` to give `newFontSize`. The intermediate is called `size1`, a name that pairs oddly with `value1`/`value2` and hides that it is really the font height. The comment above it already speaks of the font height, and the comment below refers to "fontSize size1", which reads awkwardly.

I'm renaming it to `fontHeight` and updating the trailing comment to match. The expression, the cap, the scaling and the clamp all stay the same, so the computed font sizes are identical. The variable is local, so nothing else needs to change. No new test is needed beyond checking that existing rendering and tests behave as before.